When someone in a close chat writes back, the in-app banner over the main screen is supposed to appear, and tapping it should open that chat. Right now the closeness of a conversation does not seem to be read correctly from the server's conversation data, and the existing check for the banner only fakes the final step. A real user can therefore go without the banner while the checks still pass. The closeness should be read from where the server actually puts it. The whole path should also be checked the way a user lives it: sign up, write in a close chat, get a reply, see the banner, tap it, land in the chat.

Today both the chat screen (`ChatViewController`) and the conversation list row (`ConversationUserItem`) build their `Intimacy` from `optJson("intimacy")` at the top level of the conversation's extension. The server keeps that value nested under `singleChatInfo`. Because `optJson` quietly returns an empty object, nothing crashes. Every conversation simply looks as if it has no intimacy at all. Anything that depends on intimacy then behaves as if the pair were strangers. That probably includes the decision whether an incoming message earns a banner, but I still need to confirm that chain in the code that decides it. The fix for the reading itself is small: go through `singleChatInfo` first, in both places, so the list and the chat screen agree.

I don't trust the existing banner coverage to catch this. `MainActivityInitEventHandlerTest` posts a `ShowMessageNotificationEvent` by hand and then checks the name and content on the view. That skips everything upstream that decides whether the event fires: the login, the notice setting, the intimacy lookup, and whether the main screen is the one in front. A unit test that injects the final event would keep passing with the intimacy path broken. So I'm removing that part of the pop-ups test, along with its mention in the class comment, rather than keeping two checks where one of them proves nothing.

The replacement goes in `ChatTest` as a journey. The server gets a man and a blank user, and `server.callOut.intimacy` sets their pair to 10. She logs in through `LoginActivity` with her uid and token set on `UserData.MessageFilter`. Since she has no profile, she goes through `RegisterActivity`: she picks the woman option, chooses an avatar through the media selector, and enters a name. Registration matters because the profile's answer is what turns the in-app notices on. Without it, the banner would be absent for the wrong reason.

After she reaches `MainActivity`, I wait until `ImServer.account` matches her before sending anything. She writes to him so the conversation exists and carries its extension. Then the test backs out of his chat and his page and resumes the main screen. The banner is meant to show over the main screen, so leaving the chat in front would test a different case.

The peer's reply goes through `ImServer.sendAs` as a type 1000 text. The test then waits until `MessageNotificationManager.notificationViewRef` holds a view that is attached to a parent. A dangling reference from an earlier banner shouldn't count. It checks that `tvContent` reads the reply, clicks the banner, follows to `ChatActivity`, and waits for the reply to appear among the rows. That pins down both halves of the behaviour: the banner appears with the right text, and the tap lands in the right conversation with the message loaded.

One edge to handle: `UserData.MessageFilter` is shared state. The test resets its uid and token to empty at the end so later tests don't inherit her session. Other places that read the extension's intimacy, such as the intimacy tip, should get the same nested path. I'll search for any remaining top-level reads.